In parse mode, the floating 看解析 button on the answer screen can be dragged, and its position is kept when the next paper is opened. The current test only checks the first screen: a small nudge keeps the button on screen, and a tap still shows the analysis. Nothing checks the next paper, so a remembered position that lands off screen or hides the button could go unnoticed. The test should also open a second paper after the nudge and confirm that 看解析 is visible and within that screen's bounds.

Today the test starts one `DaiLiTwoActivity` in `MODE_TEST_START_PARSER` from a host activity and waits for the network. It measures and lays out the decor view at the display size. A local `button()` helper finds the single view whose content description is 看解析, takes its centre from `getLocationInWindow`, and checks that the centre lies inside `displayMetrics`. The test nudges the button by 2px, taps it, and checks that `ll_parser_container` is shown with the expected analysis text. Nothing after that point is checked.

The gap is the carry-over. The drag position is remembered, probably against the screen size that `initData` stores, and a later paper restores it. That is the second place the button can be lost, and it is the one users see when they go through papers in a row. To cover it I need to open the activity a second time, the way the paper list does, and run the same visibility check on the new window.

So I'll wrap the launch in a local `open()` helper. It calls `newInstance`, builds the activity from the host's `nextStartedActivity`, waits for the network, and measures and lays out the decor view. The first screen comes from `open()`, and the existing `window` and touch code keep using it. `button()` takes an optional window, defaulting to the current screen's decor view, so the last line can pass the decor view of a fresh `open()`. The display metrics now have to come from `host.resources`, because the helper needs them before any screen exists. I considered copying the launch block inline for the second paper. A shared helper keeps both screens measured the same way, so a difference in the result points to the app and not to the test setup.

I also want the check to measure the same thing on both screens. I'll switch to `getLocationOnScreen` and compare against the passed window's own `width` and `height`, not the display size. That way the bound belongs to the window being inspected, and the coordinates match the screen space the stored position is probably kept in. The existing conditions stay: `isShown`, non-zero size, and `single()` so a duplicated button still fails. The second `open()` waits for the network again, because the restored button probably only appears once the paper has loaded.

The test should pin down that after a nudge and a tap on the first paper, the next paper in the same mode shows exactly one 看解析. It must be visible, non-empty, and centred inside its window. I'll update the doc comment to say the next paper shows the button on screen too.